Test helpers such as the `field` and `tap` extensions on Activity live inside the fund screens test file, and a `texts` list reader lives in another screen test file. Other tests, such as the funds tests, want them too. They should sit in one shared place every test can use, without duplicate copies.

Right now FundScreensTest declares top-level `Activity.field` and `Activity.tap`. `tap` clicks a view and then calls `Backend.settle()`. Another test file declares `texts` for reading RecyclerView rows. Top-level functions in one package are already visible elsewhere, but it is odd to find them in whichever test happened to need them first. FundsTest now wants `tap` for its submit button, in place of a separate performClick plus settle. I'd rather not duplicate the helpers or leave them tied to a particular screen test. The natural home is next to the `Backend` object, since `tap` depends on `Backend.settle()`. So I'll move all three there and give that file the View, EditText, TextView and RecyclerView imports.

In this file, taking the helpers out leaves the Activity and EditText imports unused, so they go too. The View import stays because the file still uses it, probably elsewhere. The signatures stay the same, so callers compile unchanged. The tests that already use these helpers should keep passing without any other edits.